The save-slot operation cannot be built or run by the code that needs it. It is declared internal with a private constructor, so the cloud-save API cannot create one. It also expects an SDK object, a logging call and a way of reaching the app context that do not match the shared operation base or the rest of the cloud-save code. Saving a slot should work end to end from the cloud-save API, both online and offline, with results and failure reports built the same way as conflict resolution builds them.

Right now OperationSaveSlot is internal with a private constructor and takes a NetflixSdk. It extends CloudSaveOperation, which is now only an alias for the abstract NetworkError base, and that base takes a com.netflix.nfgsdk.internal.ServerError as its SDK argument. Its offline check reads netflixSdk.gameAppContext.applicationContext, and its no-slot path logs with Log.error. ConflictResolver is being moved to the same shape, so OperationSaveSlot is the one operation still written against the old shape.

The fix is to fit OperationSaveSlot to the base instead of keeping a second SDK type around. I import ServerError under the local name NetflixSdk so the constructor signature and the rest of the body can stay as they are. For the offline check I get the context through netflixSdk.AuthFailureError().ParseError(), the same route ConflictResolver uses before isNetworkAvailable. That route probably yields the application context, but the names are unclear, so I need to confirm it. I switch the log call to Log.e, which the Log class probably provides. I drop internal and the private modifier so the cloud-save API can build the operation directly. Adding a factory would be another option, but ConflictResolver is simply public, and the two should match.

The base declares an abstract result builder named ParseError and now also has an open execute that forwards to it. OperationSaveSlot already overrides execute to call saveSlotResult, so I implement the abstract builder by delegating to execute. Both names then end in saveSlotResult. There is a loop risk here: the base's execute calls ParseError, and my ParseError calls execute. This only works because OperationSaveSlot's own execute override breaks the cycle, so that override must stay. The API calls the operation by a no-argument suspend ParseError, so I add one that simply returns run(). This mirrors what ConflictResolver does.

The base constructor fields move from private to protected so subclasses can read netflixSdk, reqSlotId and the others. The createSlot, insertSlot, sendSlot and fail helpers are extension functions on NetworkError that map to the base's real steps. reqUuid keeps its default of CloudSaveUtils.newUuid(), created once per instance, so the new slot and any failure report still refer to the same request. I still need to check the callers of the old private constructor, and whatever used NetflixSdk from this file.

A test should check that the operation can be built from outside the package and run through the API entry point. When offline, it should return OK with the requested slot id without sending anything. When online, it should return the result of saveSlotResult. With no slot it should return only the status and message. The base's ParseError, called on an OperationSaveSlot, should return a SaveSlotResult and must not recurse. The reqUuid in a failure report should match the one on the stored slot.